Two pair types are in use across the codebase for the same job: kotlin.Pair and a separate DarkThemeModePair class. Code that receives pairs has to handle both, and the name DarkThemeModePair misleads readers wherever it holds unrelated data. All pair usage should go through kotlin.Pair.

In AppSetHelper, the night-mode label map is built by passing DarkThemeModePair instances to MapUtils.mapOf. Each pair links mode 0, 1 or 2 to the auto, off or on string resource. The class name suggests a dark-theme type, but it works as an ordinary pair. The same type also carries feed-type groups, layout baseline entries, gradient stops, image aspect ratios and region click payloads. Kotlin consumers such as RvViewHolderBinder carry a branch that checks for kotlin.Pair and otherwise converts a DarkThemeModePair. That branch exists only because two types are mixed.

I'm swapping the import to kotlin.Pair and building the three entries with Pair, keeping the same keys and values. I'm not adding a conversion layer, because replacing the type outright lets the dual-type branch collapse to a single cast. That only works if every producer switches together. The interface signatures such as onRegionBroadcasterClicked, Image2 and the gradient helper also change. MapUtils.mapOf and BrushFactory.verticalGradient probably have to accept kotlin.Pair now, and that still needs a check. A test should confirm that secondary maps 0, 1 and 2 to the auto, off and on labels.